The shared fragment result callback still routes match-event clicks to TeamDetailFragment and EventListFragment. It also implements the unclear g1.l_2 interface through a generic e(Object) method. Those event screens are being dropped from the app, so the callback should serve only the player. It should be a plainly typed String callback that Kotlin callers can use directly.

Today FragmentResultMapper switches on kind. Case 1 forwards a String to PlayerFragment.onFrameCaptured, and case 2 passes the String to PlayerFragment.addMediaOption on a libvlc Media. Case 0 falls out of the switch into EventListFragment.openStreamEvent. Any other kind hits the default and calls TeamDetailFragment.onEventClicked, and both of those paths cast the argument to MatchEvent. The neighbouring runnables are shedding their event, team and watch-gate cases in the same sweep, so this mapper should lose the MatchEvent paths and its import too. I'll implement kotlin's Function1<String, Object>, which makes the argument type explicit. That way the (String) casts no longer do real work.

I keep case 1 for the frame capture and make addMediaOption the default. Any kind other than 1 then treats the target as a Media, and a wrong target type still fails with ClassCastException. The class comment needs to say this. Callers that build the mapper with kind 0 or 3+ for event screens probably still exist and must be removed. A test should pin down that kind 1 reaches onFrameCaptured and kind 2 reaches addMediaOption.